The routing section header in the settings screen still calls the old generic section-header helper on UiHelpers. The rest of the settings UI is moving to the settings-specific composables. The routing section should use the same section title as the account, navigation and offline-maps sections, so headers look and behave the same across the screen.

Today RoutingSectionContent, when it doesn't skip, draws the routing header with UiHelpers.SectionHeader. It passes the resolved settings_routing_section string, a null modifier, the composer and 0. Then it wraps SettingsContent (mode 2) in UiHelpers.ScreenSurface. The other settings sections are switching their headers to UiHelpersKt.SettingsSectionTitle. They pass a trailing defaults mask of 2 when the modifier is null, as the account and offline sections do. ParamInvoker passes 0 because it supplies its own modifier. The routing header should match that call: the same text and null modifier, changed flags 0 and mask 2, so the default modifier applies.

I only swap the header call and add the UiHelpersKt import. I keep the UiHelpers import because ScreenSurface still comes from it, and I'm not sure it has a settings-specific replacement yet. That needs a look before any wider cleanup. The SettingsContent construction stays exactly as it is, since its five fields must stay in the same order and types. A test should check that the routing header still renders the routing string above the settings surface, with the default modifier.